The wishlist "is this item already in my list" check no longer fits the rest of the request layer. The token listener contract now reports its outcome through success and error callbacks. Responses use the standard Volley listener types, and the request helpers and the item-type model have moved to their shared homes. The sibling wishlist callbacks are being brought in line, and this check has to follow so the module builds. It also still calls URL helpers whose names are unclear, which makes it hard to read. Behaviour must stay exactly the same.

WishlistCheckCallback is the TokenRequest.TokenResultListener that runs once a session token is available. On the failure path it asks `request.errorCodeOf(e)`. A code of 200 means "nothing wishlisted", so it posts an `ItemAssetsRequest` with an empty list. On the success path it builds an `InitObj2` config and rebuilds the item list on every callback, skipping null assets, so a retry does not add items twice. It then builds a URL from the "SessionGateway" property and adds the `m=IsItemExistsInList` query parameter. It sends an `IsItemExistsInListRequest` with a JSON body, a cache key from `ApiRequest.join`, a `ClassResponseParser<ParamMap>`, a listener bound to `handleItemsResponse`, and a cache TTL read from config by the request tag.

The trouble is that the class is written against names the rest of the layer is dropping. `AddItemCallback` in the same package now implements the listener with `onError` and `onSuccess`, so this class's `onFailure` and `onTokenReady` will no longer match the interface. The listener field is typed as `l_2.b_2<ParamMap>`, and it is unclear what that type is. The request constructors around it, such as `GetEPGMultiChannelProgramRequest`, now take `Response.Listener` and `Response.ErrorListener` from Volley. The URL handling calls `f.b.a.a.a.k` and `f.b.a.a.a.e0`, whose names say nothing. The sibling files now use `MessageBuilder.appendFragment` and `MessageBuilder.applyPath` for the same two steps: appending "#fragment" when both path and fragment are present, and applying the path to the builder, which reports whether it set the query itself. The other references move the same way. `APIRequestFactory.buildApiConfig` becomes `AppUtils.buildApiConfig`, `ContentTypes.ContentFormat.JSON` becomes `AppConfig.ContentType.JSON`, and `ItemType` comes from `api.model` instead of `app.api.model`.

I want a straight rename with no change in behaviour. One option is a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies side by side, and the sibling callbacks have already moved over completely. The `@Override` annotations help here. If I miss one method name, the build fails instead of the method silently becoming dead code.

The edge cases sit inside logic I am not touching, so I only need to keep it exactly as it is. The 200-means-empty check stays as it is. The fragment is appended only when both path and fragment are non-empty. A leading "/" is still stripped with `substring(1, path.length())`. The encoded query is copied from the API URI only when `applyPath` returns false. The cache key and the `setCacheTtl(CacheValidity.getConfigInt(cmd.tag))` call stay the same.

Some things outside this class need a look. `IsItemExistsInListRequest` must accept a `Response.Listener<ParamMap>` in the position the old listener held. `AppConfig.ContentType.JSON.getContentType()` must return the same string the old enum did. `api.model.ItemType` must still have `Media`. `handleItemsResponse` must still fit the listener's method shape. `request.executeRequest` and `request.postEvent` keep their signatures as far as this class uses them, but that still needs checking. Any remaining callers that invoke `onFailure` or `onTokenReady` directly on these listeners must move to the new names too.

A test should drive both callbacks. Calling `onError` with an exception whose code is 200 should post an empty `ItemAssetsRequest`. Calling `onSuccess` should execute a request whose URL carries `m=IsItemExistsInList`, whose content type is JSON, and whose TTL comes from the config for its tag. Two URL cases are worth pinning. A gateway URL with a path and a fragment should keep "#fragment" in the path. A path with a leading slash should lose exactly one slash.